The suggestion page still calls the old utility names: NetType and NetUtils.getNetType() for the connection check, and AppUtils.hideSoftInput for hiding the keyboard. The utilities have been renamed across the project, so this page no longer lines up with them. It should use the current names and keep working exactly as before.

Today submitSuggestion checks NetUtils.getNetType() against NetType.UNKNOWN. When there is no connection it only shows a toast. Otherwise it trims the subject and, if the subject passes, hides the keyboard through AppUtils.hideSoftInput with the content view's context cast to Activity. It then shows a toast and runs SuggestionSubmitTask. The network type is now exposed as NetworkType, with the getter on HttpDownloader, and the keyboard helper is now hideSoftKeyboard, which other pages such as CompanyPageView and the search click listener already call. So this page has to follow those names.

I swap the two imports, the network check and the keyboard call, and change nothing else. The toast ids, the order of hiding the keyboard before starting the task, and the Activity cast all stay as they are. I still need to check that HttpDownloader.getNetworkType keeps the same meaning for UNKNOWN. A test should confirm that with no network only the toast appears and no task runs, and that a valid subject still hides the keyboard and starts the submit task.